One test for the recipe detail screen signs the user in behind the screen's back, and without waiting for that sign-in to finish, before tapping the review prompt. This is not a path a real user takes, and it may not be reliable. The check that a signed-in user's tap opens feedback at once should instead follow the real sign-in-from-prompt flow, in a single test.

The test theReviewPromptOpensFeedbackAtOnceForAUserSignedInMeanwhile signs out, reloads, idles and settles. It then calls FirebaseAuth's signInAnonymously directly, checks that noReviewLayout is still visible, taps addReviewButton and expects UserFeedbackActivity as the next activity started for result. The screen never takes part in that sign-in, and there is no settle after it. So the test leans on an async sign-in having finished, and it exercises a state the screen only reaches by accident. The neighbouring signed-out test already goes through the real prompt, signs in anonymously and opens feedback. That leaves the user signed in from the screen's own flow, which is exactly the state I want.

So I'll drop the separate test and extend the signed-out one, renaming it to signedOutTheReviewPromptAsksToSignInThenOpensFeedbackAndSignedInAtOnce. After its existing assertions, I drain whatever is queued via getNextStartedActivityForResult until it returns null. Then any activity found after the second tap of addReviewButton must come from that tap and not from earlier starts. Finally I assert that UserFeedbackActivity is started for result. The test then pins down that a user signed in through the prompt gets feedback straight away on the next tap, with no second sign-in step. No production code needs to change.